The publish confirmation screen's observers still select their properties from SyiPublishedState. The view model now exposes its state as SyiPublishConfirmationState, so the itemListing, fetchedItemListing, shippingBagsShown and isUpsell subscriptions should read from that type. That way the fragment compiles against the current state class and keeps updating the screen as before.

In onViewCreated, the fragment subscribes to four slices of view model state through selectLiveData, passing property references on SyiPublishedState: itemListing, fetchedItemListing, shippingBagsShown and isUpsell. Each is observed with viewLifecycleOwner and forwards to a handler: onItemListing, onFetchedItemListing, shippingBagsShown and setIsUpsell. The state the view model holds is now SyiPublishConfirmationState. Property references on the old type no longer match what selectLiveData expects, so the fragment has to point at the new class.

The fix is a straight rename of the receiver type in those four references. Handlers, observer ownership and the comment about viewLifecycleOwner keeping requireBinding safe after onDestroyView all stay as they are. I am not adding a mapping layer or keeping the old type as an alias, because the property names are the same on the new class. I still need to check that each property keeps its type on SyiPublishConfirmationState, so that setIsUpsell and shippingBagsShown still get the values they expect. Any other code that references SyiPublishedState probably needs the same update. A test should check that a change to each of the four fields still reaches its matching handler.